The login/registration screen's input handling wraps values that are already Strings in String.valueOf and calls toString on a value before comparing it as a String. This makes the code noisier than it needs to be. Clean these up so the code reads simply, with no change in behaviour.

In the click handler for iv_login_registration, phoneNumber and countryCode are built by taking the EditText text, calling toString, trimming, and then passing the result through String.valueOf. The text is already a non-null String after trim, so String.valueOf only returns the same value. In the country-code lookup loop, changedString.toString() is passed to equalsIgnoreCase. There the toString is probably redundant too, since changedString's length is checked just before. I should confirm that it is declared as a String, because if it were a CharSequence the call would be needed to compile.

I'll drop both wrappers and leave the rest of the logic alone: the empty-code check via removePlusFromString, the length > 1 guard and the break on the first match. ForgotPinHelper and AlreadyPinHelper repeat the same pattern, so I'll clean those up as well. In AlreadyPinHelper the email's String.valueOf wraps the raw getText() result and does real work, so it stays. A simple check is that entering a country code still selects the same country, and that entering a phone number with extra spaces gives the same trimmed value as before.